When binding a Steam account fails, because the server says it is not bound, its reply cannot be read, or the request errors out, the signed-in account in memory still carries the typed Steam id. It should match the stored account again, so other screens don't show a binding that never happened.

In all three failure paths of the bind request (the not-bound branch, the catch around parsing the reply, and onErrorResponse), the code only dismisses the dialog and shows editSteamId and btnOk again. It never touches App.baby. The input is probably written into App.baby before or while the request is built, so after a failure the in-memory account disagrees with what is stored and with the server. The fix is to reload App.baby from BabyMapper.getInstance().findBaby(getActivity()) in each of the three paths. I prefer that over saving the old Steam id and putting it back by hand, because a reload undoes every field the attempt may have changed. The success path stays as it is.

One thing still needs a look: whether findBaby can return null or a stale row when this runs. SetupBindActivity has the same problem when an unbind is refused or fails, so it gets the same reload. A test should fail the request in each of the three ways and check that App.baby's Steam id equals the stored one afterwards.